The home screen adapter no longer builds. It imports its section binding classes from a bare `databinding` package, but the generated bindings now live under `app.databinding`. Three of them also go by other class names there: the ones for the merch, congestion and social-banner layouts. Until the adapter points at the real classes, the module fails to compile and the home feed cannot be shown. The adapter should build against the binding classes that actually exist and keep inflating the same layouts with the same colors, drawables and strings as before. Other adapters have the same problem.

The adapter builds its view holders in a switch on view type. Each case inflates a layout through `BindingInflater.inflate`, casts the result to a binding type and pushes colors, and in cases such as 3 and 6 also drawables and strings, from `appState` into it, passing null when there is no state. Every binding type comes from a `databinding` package that no longer resolves. The generated classes sit in `app.databinding`. Most keep the names the adapter already uses, such as `HomeBannersBinding`, `HomeNewsBinding` and `HomeSponsorBannersBinding`. Three do not. `home_merch` is bound by `MerchSectionBinding`, `home_congestion` by `CongestionBinding`, and `home_social_banners` by `WindowBackgroundBinding3`. That last name is unclear, but it is the class tied to that layout.

The fix is to change the import prefix and, in the three cases, swap the local variable type and the cast. I am not renaming the layouts or adding wrapper classes. The layout ids (`R.layout.home_merch`, `R.layout.home_congestion`, `R.layout.home_social_banners`) stay as they are. The cast has to match whatever class the inflater really returns, so the binding class names have to follow the layouts and not the other way round. Sibling adapters are being moved the same way, for example `SettingsHeaderBinding` to `GroupedHeaderBinding` and `QuestionnaireChoiceBinding` to `ButtonColorBinding2`.

The renamed types must still expose the setters each case calls. For the merch binding, its base class needs `setColors`, `setDrawables` and `setStrings`, and I am adding that base, `ButtonStringsBinding`, as abstract declarations. For `CongestionBinding` I still need to confirm it has all three setters. For `WindowBackgroundBinding3` I need to confirm it has `setColors`, `executePendingBindings` and `getRoot`, because the social case uses only those. Null `appState` goes straight into the setters as it did before, so the new types must accept null.

Compiling is the first check. Beyond that, a test should inflate every view type in `onCreateViewHolder`, above all types 3, 6 and 10, and confirm no `ClassCastException` is thrown. It should also confirm that colors and strings reach the binding, both with an `AppState` present and with it absent.